When a focus round on the pomodoro timer runs out, nothing counts it toward today. The 陪伴 card's daily pomodoro count stays unchanged, and the cheering agent gets no summary of the day. A finished round should count toward today's record, and the agent should receive the day's tally of rounds and focus minutes.

When a focus round finishes, PomodoroScreen updates the lifetime completed_cycles and focused_minutes preferences. It then calls buildSummaryMessage, which picks an agent and builds a cheering message. None of this touches a per-day record, so the 陪伴 card, which probably reads today's count from PomodoroTracker, never sees the round. The fix goes in that same completion path. First I record the round's length as milliseconds with PomodoroTracker.recordFocus(context, focusMinutes * 60_000L). Then I reload today's totals. Only when buildSummaryMessage returns a result do I post the daily summary to result.agent, with today's count and minutes. A null result, for example when there are no agents, still records the round but posts nothing.

The recording has to happen before loadToday, or the summary would be one round behind. The test should first shorten the round to one minute and let it run out. It should then check that the agent's memory reads "我今天完成了 N 个番茄钟，累计专注 M 分钟。" with both numbers one higher than before, and that the 陪伴 card shows the new count.